The continuation that resumes the loan-page fetch re-enters `repository.fetchLoanPage` with null and zero arguments plus itself as an extra argument. That is not a valid way to call a suspend function from Kotlin. Resumption should call the fetch with the format, offset, limit and source it was originally given.

Today `SelleVexContinuation.invokeSuspend` stores the result and sets the sign bit on `resumeState`. It then calls `fetchLoanPage(null, 0, 0, null, this)`, passing the continuation as a fifth ordinary argument. A suspend function declared with four parameters cannot be called that way from source. Even if it could, the call would hand the repository empty arguments. The comment assumes the state lives in the continuation's fields, but nothing reads `savedFormat`, `savedOffset`, `savedLimit` or `savedSource` back out. The sibling continuations for startup, reader, bookmarks, download and the PDF reader use the same pattern, so I want one consistent fix across them.

I'll wrap a normal four-argument suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps `this` as the completion and returns either the value or the suspension marker, so the caller still gets an `Any?`.

The arguments come from the saved fields. `savedSource` needs `!!`, so a resume without a stored source fails loudly instead of passing null. `savedFormat` is passed as stored.

Because this starts a fresh call instead of jumping to the recorded step, how `fetchLoanPage` treats that still needs a look. A test should pin that a resumed continuation calls the repository with exactly the saved format, offset, limit and source, and it should cover what happens when `savedSource` is null.